NullableDescriptorWrapper implements the project's own TypeDescriptor interface. That means it cannot be handed to code built on kotlinx.serialization, which expects a SerialDescriptor. The wrapper should be usable as a real kotlinx SerialDescriptor. It should report its own name as the serial name and keep deferring every other query to the wrapped descriptor, so nullable types can take part in kotlinx-based serialization.

Right now the wrapper holds a name and a TypeDescriptor called original. Its constructor calls original.getClass() to reject a null original, and it leaves name unchecked. The class comment says only getName answers from the wrapper itself. Everything else, such as getElementDescriptor(index) and getKind(), which returns a DescriptorKind, is forwarded to original. Because its type is the project's own interface, kotlinx.serialization cannot accept it. The fix is to implement SerialDescriptor directly and to make the field and constructor parameter SerialDescriptor as well. I prefer that over an adapter layer, since an adapter would double the indirection. getName becomes getSerialName, getElementDescriptor returns SerialDescriptor, and getKind returns SerialKind. All of them keep delegating, except the name.

The other overrides need a check against the exact SerialDescriptor method signatures. I should also check whether the class comment's reference to getName should be updated. Callers that build the wrapper with a TypeDescriptor, or that call getName on it, probably need updating too. A test should confirm that getSerialName returns the given name and that kind and element descriptors come from original. It should also confirm that a null original still throws, and that equals and hashCode keep their current behaviour, including throwing on a null name.